The screen and sprite code uses inconsistent names for the same operations. Some screens extend BaseScreen and use `tick`, `draw`, `display`, `parent` and `destroy`. Others extend Screen and use `update`, `paint`, `canvas`, `previous` and `release`. Scenes are entered through a mix of `enter`, `open` and `show`. As a result the pieces no longer agree on one base-class API, and the screen-switching task that runs while the loading screen is up refers to names that do not line up with the rest. I want a single, consistent naming scheme across the screen classes so the code compiles against one Screen API and is easier to follow.

SceneSwitchTask is the Runnable the loading screen runs on a background thread. Depending on `LoadingScreen.getMode(this.owner)`, it tears down the current scene, calls `System.gc()` and sleeps briefly. It then prepares the next screen (MainMenu, WorldMapScreen, IntroScene in one of its states, or MapScreen via `enterMap`) and records that screen on the owner. In the fallback branch it also checks whether the owner came from IntroScene, and if so releases the main menu sprites first. At present it writes the target into `this.owner.parent` and tears the map down with `MapScreen.map.destroy()`.

The other screens are moving onto one Screen base class. In that API the link back to the screen underneath is called `previous`: TaskListScreen paints `previous.paint(g)`, and StoryScreen now does the same instead of using `backdrop`. Resource teardown is being called `release`, matching the existing `Sprite.release`. That leaves this task referencing a field and a method that no longer match. Since the owner is a Screen subclass, every assignment and the one comparison against `IntroScene.getInstance()` have to use `previous`. The map cleanup has to call `release()` on the map. I am renaming in place rather than adding aliases on the base class. Keeping both `parent` and `previous` would leave two fields that can drift apart, and the loading screen presumably relies on this field to know where to go when loading finishes.

The edge case that matters is the fallback branch. The check of `previous == IntroScene.getInstance()` reads the value from before the switch, and the new screen is only assigned at the end. A rename must not reorder that, or the menu sprites would never be freed when coming from the intro. The `MapScreen.map != null` guard stays in place before `release()`. The mode numbers, the sleeps and the gc calls stay as they are.

Beyond this file, LoadingScreen itself probably needs checking: whatever reads the owner's `previous` after the task finishes, and `getMode`, `getTargetX` and the related accessors, should all agree with the new field name. The map class must actually expose `release()`. A test should run each loading mode and confirm that the owner's `previous` ends up as the expected singleton. It should also confirm that the map is released and nulled when leaving the map scene.